The refresh button at the top right of the order history screen is not styled with btn_bottom_bar as intended, so it looks different from the other bar buttons. It should pick up that style's appearance so the header stays visually consistent.

In OrderHistoryContentLayout the refresh button is built with the three-argument ImageView constructor: context, a null AttributeSet, and R.style.btn_bottom_bar. That third parameter is defStyleAttr, which Android treats as a theme attribute to look up, not a style resource. Passing a style ID there probably resolves to nothing in the theme, so the btn_bottom_bar style is quietly ignored. The explicit image, the gradient background and the wrap_content/match_parent layout params still apply, but nothing else from the style does.

The fix is the four-argument constructor with 0 for defStyleAttr and R.style.btn_bottom_bar as defStyleRes, so the style is applied directly. That constructor needs API 21, so the project's minSdk still needs checking. A theme attribute would need theme edits for one button. The background set right after still overrides any background from the style. A check should confirm the style's padding and other attributes now show on the refresh button.